The messaging integration reads `FirebaseMessaging` through single-letter members: `e()` for the stored token, `e` for the auto-init state, `a` for the app handle, `h()` to kick off syncing, and `f` for the executor. Nobody can tell what the dispatcher and its tests depend on without looking up each letter. The wanted outcome is that these members carry descriptive names and every caller uses them, with registration, token deletion and auto-init behaving exactly as they do today. The point is to make the code readable and safer to maintain.

Today `TaskDispatcher` reaches into `FirebaseMessaging` through opaque members. In the delete path it checks `instance.e()` for null and, if so, returns an already-completed task so that no network work is scheduled. In the register path it takes `instance.e` as the `AutoInitState` and, under that object's lock, unsubscribes any listener and reads the app through `.a`. It then writes `auto_init` to the shared preferences, calls `.h()` and sets `enabled` to TRUE. Finally it hands a `MessagingTokenTask` to `instance.f`. These names say nothing about purpose, and the test suite has the same problem.

I am renaming these members on `FirebaseMessaging` itself rather than wrapping them in accessors on the dispatcher side. A wrapper would leave the cryptic members in place and add a second layer. The new names are `getStoredToken()`, `autoInit`, `app`, `startSyncIfNecessary()` and `taskExecutor`. These are my reading of what each member does, and the definitions still need a check that, for example, `h()` really starts a sync only when needed. The logic stays as it is: the null check, the synchronized block on the auto-init state, the preference write and the forwarding of the result through `ResultForwarder`. This is strictly a naming change.

The class definition has to change with this. So does `PushChannelTest`, which asserts on `messaging.e()` and `messaging.e.enabled`, `listener` and `subscriber`. Any other caller of these members also needs updating, so I will search the project for them. The existing tests should keep passing unchanged in meaning. Register should return the stored token, persist `auto_init`, set `enabled` to TRUE, clear the listener and leave the subscriber's listeners empty. Delete should leave the stored token null.